BigDecimal amount checks in the busystock tests are written out by hand each time as a compareTo-equals-zero assertion. When one fails, JUnit reports only that 0 was expected and some other number was returned, never the two amounts. The tests should share one amount check whose failure message names both values. The new price tests will also need it.

In CombineTest, assertPriceAndStock compares the current price by asserting that new BigDecimal(price).compareTo(actual) equals 0. The seeded sub-product amount check does the same thing inline. InPriceTest repeats the pattern for in-prices. I want compareTo rather than equals because "118.9" and a value with a different scale must count as equal. The cost is that a failure reads like "expected 0 but was 1" and tells me nothing about the amounts. I don't want to switch to plain equals, because scale differences would then break tests that ought to pass. Instead I'm adding a single helper on TestHost that keeps the compareTo check and puts the expected and actual values into the assertion message. CombineTest and InPriceTest then call that helper.

Once the last inline uses are gone, the BigDecimal import in InPriceTest can go too. CombineTest still builds new BigDecimal(2) for its custom input, so its import stays. The new price and cache tests will use the same helper.